The network callbacks (send code, reset password, change password, register, publish order and others) override onFailure and onSuccess with parameter names like arg0 and arg1. These say nothing about what they hold. The parameters should carry descriptive names so the handlers read clearly and are easier to maintain.

In SendCodeCallback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result under FindpasswordFragment.TAG and parses that same result with Gson into a ServerResponse. A reader has to check the types to learn that arg0 is the response wrapper. The same opaque names appear in every RequestCallBack subclass, including ResetPasswordCallback, ChangePasswordCallback, InvitationCodeCallback, RegisterCallBack, PublishOrderCallBack and WelcomeLoginCallback.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. Then I'll update the uses of .result inside each onSuccess body. This is a pure rename, so the toast text, the logging, the parsing and the status checks all stay as they are. The one risk is a leftover reference to arg0, and the compiler would catch that. No behavioural test is needed; the project compiling is enough. I'll apply the same names across every callback class so they stay consistent.